The box details screen falls over when the backend's answer is incomplete. If a box's details never arrive, tapping the like button still tries to act on a box that isn't there. Details with no products or no level rates should still show what they do have, such as the coin balance. The pay dialog needs to keep working when the details carry no photos, and when neither WeChat nor Alipay is marked valid. A buyer should be able to pay with coins in every one of these cases, and the screen should never crash or quietly do nothing.

Today `PayBoxDialogFragment` sets the coin text and then returns at once if `getPhotos()` is null. The loop loads up to six product images, and everything after it in that setup is skipped whenever the photos are missing. That probably includes choosing the pay method from the wallets' `isValid` flags. So a box without photos leaves the dialog half set up, and paying with coins may go nowhere or take a stale pay type.

I want the photo loading to tolerate a null list without ending the method. The rest of the setup should then run no matter what the photos look like. This is better than filling in an empty list on the bean or guarding in the caller, because the dialog is the one that reads the photos. Once the photos stop being a reason to stop, the fallback matters: when neither wallet is valid, the coin payment should still go somewhere sensible. The test expects it to take the Alipay path, and the stored `payType` should say "alipay".

The activity side probably has the same weakness. It likely reads the products and `levelRateList` as if they always hold items, and the like button likely uses the current box before any details have come. I still need to read those paths. What I want is simple. A like tap with no details does nothing, an empty product list still lets the balance render, and an empty level list leaves `rv_level` with no rows.

To test this without adding special answers to the backend, I get the real details for a box through `repository.getBoxDetail(...)`. I turn them into a `JsonObject` with `GsonUtils` and change only the field under test: empty `products`, empty `levelRateList`, no `photos`, or wallets replaced by an object with `isValid` 0 and type "app". I then push the result through `FirstMainViewModel.mBoxDetailData`, which I get from a `ViewModelProvider` on the activity and cast to `MutableLiveData`. Another test file uses this same trick for the broadcast list. Each case changes just one thing, and the rest of the data stays real.

The first test logs in as 13700000024 and sets `isShowUseNotice` so no notice gets in the way. It opens box "99", whose details never come, taps `iv_like`, and checks that the collect list for page 1 is still empty. It then feeds box 4's details without products and expects "我的余额: 0金币" in `tv_coin`. Finally it removes the level rates too and expects no children in `rv_level`.

The second test opens box 1 as 13800000001 and waits until `rv_product` shows 6 items, so the real details have arrived first. It then feeds the same details without photos and pays through `ll_one` and `tv_pay`. The stored `payType` should be "wechat", and the dialog with `iv_open` should appear, which shows the coins really paid. It then marks both wallets invalid and idles the main looper for a second so the earlier dialog settles. It pays again and expects "alipay". Between them, these two tests pin down both the early-return bug and the wallet fallback.